The start-up tests drive the app in ways a real user never could. They call performClick directly on views, even ones that may not be laid out or visible yet. Some of them also force views to an arbitrary size with hand-written measure and layout calls. Because of this, a test can pass when the tapped view is hidden, has zero size, or sits under something else, so it proves little about what a user can actually do. The tests should tap the way a user does, only once the target is really on screen, and wait for the app's own layout instead of faking it.

Today StartAppTest activates things through View.performClick: the five main-screen tabs, the live row's control button, the replay play/pause toggle, the home banner picture, the guide's SKU option and the splash poster. performClick runs the click listener directly, whatever the view's state. It ignores whether the view is shown, has a width, or is attached at all. The banner test goes further. It measures the banner to 1000 by 330 and lays it out itself before looking for iv_banner_item, so the picture it clicks got its size from the test, not from the app's layout.

The problem is that these checks can pass while the real screen is broken. A tab that never gets laid out, or a banner that the app gives zero height, would still "work". The wanted behaviour is a tap that goes through the touch path, the way a finger would. The test should also wait for the app to lay the view out itself. The shared helper Tap.on in testsupport is meant for this, and several other test files are moving to it too (MeTabTest, VideoTabTest, RecentNoticeTest, SpecialAreaScreenTest). I want StartAppTest to follow the same pattern so the suite is consistent.

The first choice is this. I could keep the forced measure/layout and only swap the click. That would still tap a view whose geometry the test made up, so I drop it. Instead the waits require the app's real layout. The banner wait now asks that the picture exists, isShown(), and has getWidth() > 0. The guide wait now requires that options.getChildAt(0).isLaidOut(), not just that the list has children. The tab test first waits until tab 3 is shown with a nonzero width, before it taps any tab. That tab is the 教材 one, and it only appears once the SKU's books load. SKU 1 has some, so the wait should end, and I'll note that assumption in the test's javadoc. Without that wait, tapping tab 3 could land on a tab that is still hidden.

The second choice concerns idling. I expect Tap.on to run the looper as part of the tap. So after tapping the banner I remove the explicit idle() that followed performClick, and read getNextStartedActivity right away. That depends on Tap.on really draining the main looper. I should confirm this in the helper before relying on it. If it doesn't, the banner assertion fails with "the banner opened nothing". The splash test asserts calls.size() straight after the tap, so it depends on the same thing.

There are edge cases. The play/pause view's tag must still flip, so the waits on player[0].isPlaying() stay as they are. The idleFor of one second between the two taps also stays. A touch-based tap may be refused if the view is disabled or covered. That is exactly the strictness I want, but it could surface real layout gaps in the guide or splash screens. The row-finding loop in the live test walks up parents until it reaches live[0]. It still hands the row's ssx_item_tv_control view to Tap.on, and that view should be laid out, since the list itself was found by the app.

For the tests themselves: each tap should produce the same outcome as before. The matching fragment becomes visible for each tab. RecordActivity opens and the replay pauses and resumes. The banner opens WebMessageShowActivity. Choosing the guide's second option saves SKU 2 and finishes the guide. The splash image reports poster id 11. The difference now is that each of these results comes from the app's own layout and a tap a user could make.